The same "read a stream fully into bytes" loop is copied into the audio cache loader, the playlist code and the artwork download, and the "open a track from assets or by HTTP" logic is repeated too. I want one shared version so these copies can't drift apart.

Right now `AudioCacheLoader.read` opens a `FileInputStream` in try-with-resources. It copies the file into a `ByteArrayOutputStream` through an 8192-byte buffer, looping while `read` returns a value `>= 0`, then decodes the result as UTF-8. `Playlist`'s saved-state `load` has the identical loop, and `ArtworkLoadTask` has it with a 4096-byte buffer. I'm moving the loop into a small package-private `Streams.readAll` helper and calling it from each place. I'm not using `InputStream.readAllBytes`, because it probably isn't available at this app's minimum Android level. The asset/HTTP opening code in `Playlist` and `SetRingtoneService` gets the same treatment.

In this file the caller's try block still closes the stream, and the UTF-8 decoding doesn't change. The `ByteArrayOutputStream` import becomes unused and goes. A test should pin down three cases. An empty file should give an empty string. A file larger than 8192 bytes should come back whole. A multibyte UTF-8 character that spans a buffer boundary should decode correctly.